In the adjustment screen, the field that holds the exposure slider value is misspelled as "exposer", while the layout ID, indicator view and filter method all say "exposure". The mismatch makes the code harder to read and search. Please give the field the correct spelling everywhere it is used, without any change to how the exposure slider behaves.

AdjustmentActivity keeps one int per adjustment: brightness, contrast, saturation, hue, and one named exposer, all starting at 100. The exposer field is used in two places. When the exposure layout is selected, the seek bar's max is set to 200 and its progress is restored from the field. In the progress callback, when mExposureIndicator is visible, the field takes the new progress, and ColorFilterGenerator.adjustExposure gets 0 if the value is exactly 100, otherwise the value minus 100. Everything around it (viewExposureLayout, mExposureIndicator, adjustExposure) already spells the word "exposure", so the field is the only outlier.

This is a pure rename of a private field, so I just change the declaration and those two use sites. I leave the logic alone: the 100 default, the 200 max, the equality check against 100, and the minus-100 offset stay exactly as they are. Because the field is private, nothing outside this class can refer to it. I should still search the class for any other mention of exposer, such as saved state or a reset routine, so none is missed. The compiler will catch any leftover reference. No new test is needed; existing tests on the exposure slider should pass unchanged.